SplashActivity decides whether to show a start ad by calling AppUtils.isAdFree, but the shared settings helper only offers isAdsRemoved, backed by the "ads_removed" preference. Users who removed ads must still never see a start ad, and the splash screen must build against the current helper.

Today the splash screen shows a start ad only when four things hold: the user is not ad-free, the start ad is enabled, this is not the first launch, and the network is up. It then calls loadAds and posts proceedToHomeIfNeeded with a 5000 ms delay. The ad-free part calls AppUtils.isAdFree, and the AppUtils class in the utils package has no such method. The flag is exposed as isAdsRemoved, paired with setAdsRemoved. QuotesListActivity is moving its interstitial check to isAdsRemoved in the same way. I could add an isAdFree alias, but two names for one flag invites drift, so I'll call isAdsRemoved directly.

The condition's logic and order stay as they are. A first launch still never shows an ad, and the 5000 ms fallback to home is untouched. Other places that still call isAdFree probably need the same rename. A test should check that with "ads_removed" set to true the splash screen skips loadAds and opens home even when the other three conditions hold.